The call-drop helper is being reworked and renamed, and its old LTE/Wi-Fi IMS availability queries go away. The IMS state listener still has to report the actual access network correctly: 1 for LTE, 2 for Wi-Fi, 0 for neither, with LTE winning when both are up. Otherwise the monitoring metrics record the wrong network.

Right now, once an expected access network is set, the listener computes `actualAccessNetwork` from `monitor.listener.isLteImsAvailable(subId)` and `isWifiImsAvailable(subId)`. LTE is checked first, so it wins when both are available. After the rework those calls are no longer available. The handler's replacement methods are named against what they check. `isWifiAvailable` asks about tech 0 and 3 (LTE, NR), and `isLteAvailable` asks about tech 1 (IWLAN). If I matched the calls by name, LTE and Wi-Fi would swap in the metric without any error.

So I pick each call by the tech it queries, not by its name. `isWifiAvailable` goes first and maps to 1, and `isLteAvailable` maps to 2. A comment records the mismatch so nobody "fixes" it back later. Renaming the handler's methods would be cleaner, but other callers probably depend on them, so I leave that alone. NR now counts toward the LTE value. The rest of the block stays the same: `expectedAccessNetworks`, `failureCount` and `startMonitoring()`. A test should stub the handler for all four availability combinations and check that the result is 1, 2, 1 (both available) and 0 (neither).